The cane survey screen has two problems. If loading or parsing its data fails, the exception is swallowed and the user gets a blank screen with no explanation. Instead they should see a "data unavailable" message. Also, going home or back, by button or the system back key, should return to the existing screen instead of stacking a new copy on top.

Right now the catch block at the end of the data-loading code in CaneSurvey is empty. When the parse throws, nothing happens and the screen just stays empty. I want it to call GlobalValues.showCustomDialog with the data_unavailable string and CaneSurvey.this, the same way the payment screens do. I still need to confirm that showCustomDialog works when the activity is still inside its setup path.

The navigation bug comes from ordering. In the home click, the back click and onBackPressed, the code calls startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent has already been dispatched, so the flag does nothing, and each trip to MainActivity or Dashboard probably pushes a fresh instance. Moving setFlags ahead of startActivity, and keeping finish() after it, fixes all three spots. Sibling activities such as BasicQuotaActivity, CalendarActivity and PreviousYearData have the same ordering and need the same fix. A test should check that pressing back from CaneSurvey leaves a single Dashboard on the stack, and that a forced parse failure shows the dialog.